The mod's elements refer to the shared element registry class as ElementsMarioAndLuigiBlockBrothersMod, but the project now names that class Elementsmarioandluigiblockbrothersmod. Because of the mismatch, items such as the acorn pickaxe, along with the procedures, fuels and recipes, no longer resolve against the registry. Every element should refer to the class by its current name so the mod compiles again and registers its content.

ItemAcornPickaxe imports ElementsMarioAndLuigiBlockBrothersMod and uses that name three times. It appears in the ModElement.Tag annotation, in the superclass ElementsMarioAndLuigiBlockBrothersMod.ModElement, and as the constructor parameter type, which is passed to super along with the sort id 70. The registry class now carries the all-lowercase-after-"Elements" spelling, so each of these references points at a name that is probably gone. I am not adding an alias or a thin subclass under the old name. Two names for one registry would only cause confusion, and annotation scanning keys on the real nested Tag type. So I am renaming the references directly.

The same rename has to happen in every element that touches the registry: procedures like ProcedureHammerEnchant, fuels like FuelPowerMoonFuel, and recipes like RecipeWIPRecipe and RecipeKeyRecipe. Nothing else should change. The ObjectHolder string "marioandluigiblockbrothersmod:acornpickaxe", the sort id and the element logic all stay as they are. A check should confirm that the project compiles with no remaining reference to the old name. It should also confirm that the pickaxe is still picked up and registered under its existing ObjectHolder id.